Error codes in the Google IAP base module are written as bare numbers (1001, 1002, 1003, 2001, and 1 for server success), repeated across the purchase, verification and networking classes. In the verification helper, the "order is null" failure uses 1003, and the subscription-validity failures use 2001. A comment is needed just to say what 1003 means. This is hard to read and easy to get wrong. Every failure path should report codes from one shared, named set, with the numbers callers receive today unchanged.

In VerifyHelper, the verify-purchase callback reports onVerifyError with the literal 1003 when the server returns no order. A comment explains that 1003 is the "no order" code. The subscription check reports onQuerySubValidFail with literal 2001 in three places: a null subSKU, a null subs purchase, and a subscription that is not found. The same literals appear in PurchaseManager, CommonOkhttpClient and RequestCenter. Nothing ties them together, so their meaning lives only in comments and memory.

I'm moving these to named constants in a single SDKCode class under the api package. Callers of the public listeners would probably look there. I'm not using a per-class set of constants, because that would duplicate the values. I'm not using an enum either, because the listeners take plain ints. In this file, 1003 becomes OTHER_ERROR and 2001 becomes PARAMS_ERROR. The explanatory comment on the "order is null" branch can go, since the name now says it. The "subs purchase is null" and "Subscription not found" branches keep the same meaning they have now. I'm not reclassifying any failure, only naming it. The error messages stay as they are.

The other classes get the same treatment in the same change: NETWORK_ERROR, JSON_ERROR, OTHER_ERROR, PARAMS_ERROR, and SERVER_RESPONSE_SUCCESS for the server's success code. The constants must hold exactly the numbers used today, or external listeners that compare codes will break. A small test should assert each constant's value. It should also check that a null subSKU produces onQuerySubValidFail with that parameters code, and that a missing order produces onVerifyError with the other-error code.